Tapping the hour container in the sport detail screen is handled by a method called onAddItem, though it only opens a time picker and adds nothing. The misleading name makes the click handling hard to follow. The handler should be named for what it actually does.

In SportDetailPresenter, the click dispatch sends R.id.container_hour to onAddItem, which asks the view to showTimePicker with the given id when a view is attached. Nothing gets added, so the name is wrong. It is also out of step with onActivityClicked, which is right next to it. The method is an override of the ExerciseEditorView interface, so I rename it there as well, to onHourClicked. That keeps it parallel with onActivityClicked and leaves the behaviour unchanged. The container_duration branch calls onDeleteItem, which looks just as odd. I leave that for a separate, deliberate change so this one stays a pure rename.

Anything else that implements or calls ExerciseEditorView.onAddItem would stop compiling, so I need to search the project for other implementers and callers. A test should pin down two things. Clicking container_hour makes the view's showTimePicker run with that resource id. With a null view, the handler does nothing.